Calling hashCode() on a MovieInfo throws a NullPointerException whenever its id or moviebackdropPath is null. Remote API responses often leave these fields out. One partially filled movie record can therefore crash any code that puts MovieInfo objects into a HashSet, uses them as HashMap keys, or diffs lists by hash. hashCode() should work for every MovieInfo, whatever its fields hold, and should stay consistent with equals().

Today MovieInfo.hashCode() builds its result by chaining codegen.DataClassSupport.addHash over the string fields. It mixes categoryId in as an int through outline.BuilderSupport.addIntHash and finally adds moviebackdropPath's hash. Two fields break out of that helper pattern: it calls this.id.hashCode() directly at the very start, and this.moviebackdropPath.hashCode() directly at the end. Those two direct calls dereference the field, so a null id or backdrop path throws. The addHash helper takes the field as an argument and probably tolerates null already, but I should confirm that; if it doesn't, the other fields have the same problem.

The smallest fix is to swap those two calls for java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's hashCode. Non-null values then hash exactly as before, so stored or compared hashes for complete records don't shift. Only the null case changes, and it now yields a defined value instead of an exception. I could make the fields non-null with defaults, but that changes the data model and equals semantics, which is a broader change than this needs. A test should build a MovieInfo with null id and null moviebackdropPath and assert that hashCode() returns without throwing. It should also check that two such equal instances hash equally, and that a fully populated instance's hash is unchanged.